The web-based activity subclasses (the recommend screen with its date range and shop id, plus the merchant info, merchant management and member management screens) still bind their views through our in-house injection runtime. Their intent builders already come from AndroidAnnotations, so each class depends on two frameworks. We want these activities to bind views only through the standard AndroidAnnotations view API, so we can stop depending on the in-house runtime here. Behaviour must not change: extras are read at the same point, the title bar, web view and progress bar are bound before the web view is set up, and changing the content rebinds them.

Right now WebRecommendActivity_ implements ViewFinder and ActivityLifecycleHooks and holds an ActivityInjector as viewHelper. In onCreate it makes that injector current with ActivityInjector.swapCurrent. Then initInjector registers the activity with ActivityInjector.register and calls readExtras. super.onCreate follows, after which the previous injector is swapped back and setContentView(2131493032) is called. Each of the three setContentView overloads calls notifyViewsChanged. That ends in onViewsBound, which casts view.findView results into titleBar, webView and progressBar and then calls setupWebView. findView itself just delegates to findViewById.

The need is consistency, not a bug. The class already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations. The runtime.injection.api.view package does the same job as the AndroidAnnotations view notifier, with different names. Because the concepts map one to one, I can swap in the AndroidAnnotations types. The injector becomes the notifier, the lifecycle hooks become the view-changed listener, and the view finder becomes the has-views interface. swapCurrent, register, notifyViewsChanged, onViewsBound and findView move to the matching library methods.

I could keep a thin adapter over the old package, or drop the notifier and call findViewById straight after setContentView. An adapter would keep the dependency I want to remove. Inlining the lookups would stop the rebinding on every later setContentView call, and the sibling classes rely on that rebinding. A mechanical rename keeps the structure that all these Web*Activity_ classes share, so they can be reviewed side by side.

Ordering matters most, and I have to keep it exactly. readExtras still runs inside initInjector, before super.onCreate, so the base class sees the dates and shop id during creation. The previous notifier is restored before the layout is set. Fields are assigned before setupWebView runs. I will keep all three setContentView overloads firing the notification, so setupWebView can still run more than once if content is replaced. The same conversion has to go through WebMerchantInfoActivity_, WebMerchantManagementActivity_, WebMemberManagementActivity_ and the other affected subclasses. The AndroidAnnotations api dependency must also be on the classpath. Whether anything else still uses runtime.injection, and so whether it can be dropped from the build, still needs a look.

A test should launch the recommend activity with date and shop extras. It should then check that titleBar, webView and progressBar are non-null, that setupWebView ran after they were bound, and that the extras were available during super.onCreate. It should also pin down that the previous notifier is back in place after onCreate. Calling setContentView again with the same layout should rebind the fields and run setupWebView again. That rebinding is the behaviour the old hooks gave, and it must survive the switch.